The runnable that runs the content check on an uploaded image has the meaningless name `a_2`. Its call sites in the dialog's image-upload flow and its own error message give no hint of what it does. It should get a descriptive name so readers can follow the review flow.

Right now, after a successful upload in `DialogActionCallback`, both image paths show the "图片审核中..." toast. Each then builds an `ImageReviewCallback` and starts a `Thread` running `androidx.camera.video.internal.a_2(16, imageUrl, reviewCallback)`. The only difference between the two paths is the last argument to `ImageReviewCallback`, which is 1 or 2. The class's doc already says kind 16 is the content check via `ContentModeration`, but the name `a_2` says none of that. I'm renaming it to `ContentCheckRunnable` and leaving it in its current package. Moving it out of the camera package would be a larger change than this rename needs.

The constructor and the kind dispatch stay exactly as they are. Only the unknown-kind `IllegalArgumentException` message changes to use the new name. Both call sites in this file need the new name. Other references to `a_2` probably exist elsewhere in the project and still need a search. A test should confirm that kind 16 still delivers the parsed verdict to the callback and that an unknown kind throws with the updated message.